The enum that names the three rendered bitmap layers (BASE, COMPLICATIONS, COMPLICATIONS_OVERLAY) is called PageType, and the render request holds its set in a field called `pages`. These values are not editor pages. They pick which layer the dial draws, which editor slot gets an alpha or bitmap, and how slot lists are indexed. The tick element's draw method is just called `e`. These names mislead anyone reading the rendering or editor code. I want clear names throughout, with no change in what gets drawn or how slots are indexed.

Today the dial layer checks `renderState.pages.contains(PageType.BASE)` before drawing the background colour, the base element, the ticks and the background-layer elements. It uses the same BASE check for the center layer. The foreground and overlay passes check for `PageType.COMPLICATIONS_OVERLAY`. The editor side uses the same enum in other ways. The observer maps message kinds to per-layer alpha or bitmap calls. The slot views and the EditorState lists are keyed by its ordinal, and those lists are sized by `values().length`. The name "page" hides the fact that each value is one bitmap layer of the rendered face.

I am renaming the enum and the `pages` field rather than adding a second, layer-specific enum for rendering. The code already relies on one ordinal space that is shared between rendering and the editor slots. Two enums would invite ordinal mismatches. So I keep the value names and their order, and I only change the type's name everywhere it appears. That covers the observer, the selection pages, the option group, the crossfade helper, the alpha setter, the update handler, the bitmap consumer and the editor state. In the same pass I give the tick element's method a real name, which means updating its declaration and probably any overrides. The editor state's observable holder type gets a clearer name too.

The behaviour must not move. The center layer stays gated on BASE, not on the overlay. Observer kinds above 11 still fall through to the overlay bitmap. A test should render with only BASE requested and assert that the background, tick, background-layer and center elements draw but the foreground and overlay do not. It should then check the reverse with only the overlay requested. Another check should confirm that the enum still has the same values in the same order, so slot indices stay stable.